The image-attach chat test covers only one branch of the attach flow. It picks a photo from the gallery and crops it. Taking a photo with the camera and then cropping it is not exercised at all. The camera path is the one most likely to break under the test host, because the app hands the camera a file:// output location, and Android scans that location through the media provider before the intent leaves. I want the job-10 test to take a photo instead. It should check that the cropper is given exactly the photo the camera wrote, and that the cropped image still reaches the other user as an image bubble.

Today pickedPhotoIsSentAndShown opens the attach dialog and clicks item 0 through shadowOf on the AlertDialog. It writes a JPEG under Environment.getExternalStorageDirectory() in DCIM. It then answers the external activity with that file's Uri as data. After that it expects a "com.android.camera.action.CROP" intent and writes the cropped bytes to that intent's EXTRA_OUTPUT. So the camera branch never runs. Clicking by index also ties the test to the dialog's item order. I'll switch to clickDialogItem with the R.string.take_photo label, so the test names the choice it means.

For the camera branch the test has to behave like a camera app. It takes the last of host.externalIntents and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a JPEG to the path in that intent's EXTRA_OUTPUT and answers RESULT_OK with an empty Intent, since a camera returns no data when given an output. The key check is that the following crop intent's data equals Uri.fromFile(photo). That pins the app to cropping the file it asked the camera to fill, and not some stale or gallery Uri. The crop step and what follows stay as they are.

Something else has to change for this to run. Android scans a camera intent's file:// EXTRA_OUTPUT through MediaStore.scanFile before the intent leaves, and Robolectric has no media provider answering that. So AndroidHost needs to register a minimal ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call for "scan_file" should return the file's own Uri in EXTRA_STREAM, and its other methods can be no-ops. Once the gallery branch is gone, the imports of shadowOf, AlertDialog and Environment are no longer needed.